Several job tests each carry their own private helper that posts JSON to the app side of the cloud replacement, acting as another phone or as the owner of a camera. The copies differ in small ways: some paths carry a leading slash and some do not, the content-type headers differ, and so does stream handling. That duplication makes the tests harder to keep consistent when the server side changes. The tests should make these calls one shared way, so that every test reaches the server the same way.

In CameraListJobsTest, the private post method opens an HttpURLConnection to the base address plus a path with no leading slash. It writes the JSON body with a plain "application/json" content type and reads the whole response through a Scanner. The api helper logs in through post, adds uid and token to the body, and posts again. The token-expired case also calls post directly to log the user out. LiveViewJobsTest has its own api helper that expects a leading slash, and SettingsJobsTest's code helper is a third copy. They are the same request written three ways.

I am replacing the local post with CloudServer.app(path, body), which the other test files call too. I am keeping api because it does more than transport: it logs in as the given email and fills in uid and token. Only its transport changes. The imports for HttpURLConnection, URL, OutputStream and Scanner go away with post. The calls here keep their paths without a leading slash, such as "user/login" and "v1/user/logout", while LiveViewJobsTest passes "/user/login". CloudServer.app probably has to accept both forms. I need to confirm that before relying on it, or else normalise the paths at the call sites.

Tests should show that nothing changes in behaviour. The token-expired login still has to count token issues correctly after the logout goes through the shared call. The invite flow through api still has to get a "_data" object with uid and "global_sesison". Running the existing camera list tests unchanged should be enough to check this.